When the user saves a new PIN, the Change_pin screen shows an "Updating pin..." progress dialog and then runs its follow-up work after a delay. If the activity is closed or destroyed before that delay elapses, the delayed work still fires and the dialog can outlive its window, which risks a leaked-window error or a crash. Leaving the screen mid-update should cleanly cancel the pending work and close the dialog.

Right now, inside the PIN-save branch, the code creates the ProgressDialog as a final local and a fresh local Handler, then posts a delayed Runnable that later handles the dialog. Nothing outside that callback can reach either object. So if the activity is destroyed while the Runnable is pending, the Runnable still runs against a dead activity, and the dialog is never dismissed from the lifecycle side. That is the cause of leaked windows and the work running after the screen is gone.

I'll promote both to fields, a Handler created at construction and a csprogress that starts null, and keep the rest of the show/post flow the same. Then I'll add onDestroy that calls removeCallbacksAndMessages(null) on the handler and dismisses csprogress if it is not null. The null check matters because the user may leave without ever saving. Clearing everything instead of one Runnable is fine, since nothing else in this class posts to this handler. The other settings activities probably need the same treatment. A test should destroy the activity during the delay and check that the Runnable never runs and the dialog is gone.